Across many binding classes, the observable-change handlers test the incoming field id against a bare literal 0 to spot a whole-value change. That hides what the check means and ties every handler to a magic number. Use the data-binding library's named "all properties" id everywhere instead, so the intent reads clearly and the check stays aligned with the library's own constant.

Each onChange handler here, such as onChangeViewModelIsShowingEdit, onChangeViewModelHasWrittenNote, onChangeViewModelNote and onChangeViewModelShowNoteSection, sets one dirty bit (0x1L through 0x8L) under synchronized(this) only when fieldId equals 0. Any other id returns false and sets nothing. The 0 stands for the whole-object notification, and the comment above the first handler explains exactly that. The behaviour is right but the literal carries the meaning. I'll compare against BR._all, which is the library's name for that id and probably holds the same value 0. So bit-setting and return values should stay as they are. Dropping the comments or defining a local constant would be weaker, because BR._all is what the generated code already uses.

BR must resolve in each file. Some bindings already reach it through their own package, and others need an import from dk.ok.android.findtank.business. I still need to check that this class sees the right BR. I'll make the same replacement across all the sibling bindings so none keeps the literal. A test should confirm that calling ObservableBoolean.set or ObservableField.set still sets the matching dirty bit and schedules a rebind, and that a non-zero field id still returns false.